The login and registration screens use confusing names. In FastLoginActivity's onGetCode callback the result object is called `code`, which reads like the verification code itself. Rename it, and the similar misnamed identifiers in sibling activities, so the code reads clearly. Behavior must not change.

In FastLoginActivity, onGetCode receives a PhoneCodeModel but names it `code`. The body reads `code.result` to decide between the "发送成功" toast plus the countdown timer, and otherwise shows `code.message`. A reader sees `code.result` and may think it is the SMS code. ForgetPasswdActivity's onResetPasswd has the same problem with its parameter `s`. I will rename both parameters to `model`, which matches the type. The parameter is local to the method, so only its two uses in FastLoginActivity change: the result check and the failure toast. The override signature stays the same because Java does not tie parameter names to the interface.

The sibling activities have typos and vague names: `modileEdit`/`codEdit`, `currrentItem`, `m`, `mobileStr2`/`coddStr` and `cold`. I will give them names like `mobileEdit`, `registMobile`, `registCode` and `protocolType`. They are all private fields, locals or parameters, and every use should be renamed with them. I still need to check that `cold` is not read anywhere else in the dialog code. A full build is the real check. There is no behavior to test beyond the toasts and countdown behaving exactly as before.